When the SDK account signs in with the same user the app is already signed in with, the SDK's contact manager syncs the friend list on its own, separately from the app. The SDK account should use the app's contact manager, which holds the app's account, for the friend sync, so both sides see one consistent friend list.

Today ContactManager extends WxContactManager and adds only a getAccount accessor for mAccount. That means syncContacts is the inherited version, which syncs through the SDK's own manager even when the app (reachable through WangXinApi.getInstance().getAccount()) is signed in as the same user. I want to override syncContacts so that, when the app account exists, has a contact manager, and its getLid() matches mAccount.getWXContext().getID(), the call goes to the app's manager with IContactManager.TYPE_FRIEND and the caller's callback. Otherwise it falls back to super with the original versionID.

Delegating inside the override keeps every caller unchanged, which is simpler than patching the call sites. Edge cases: no app account, a null contact manager, or differing IDs must all take the super path, and TextUtils.equals handles null IDs. The incoming versionID is dropped in the delegated path, which is probably acceptable. Tests should cover the delegation when the IDs match and the fallback when the IDs differ or the app is not signed in.